The clip image interval labels for whole hours are built from a plural resource, while the 30-minute label and the rest of the settings use plain format strings. The hour label should come from a single format string, so every screen that shows the interval displays matching text.

In two places, this activity builds the clip image subtitle from timeValue. At 30 it formats setting_block_clip_image_time. Otherwise it calls getQuantityString on R.plurals.setting_block_clip_image_time_hour with timeValue / 60. The clip image settings list builds its items the same way. I want the hour text to come from a plain string resource, setting_block_clip_image_time_hour, formatted with the hour count. That matches how the 30-minute case is already handled. Both spots here and the list screen have to move together, or the subtitle and the choices will read differently.

Edge cases stay as they are. timeValue / 60 is integer division, so a value that is not a whole number of hours is truncated. A single string loses the grammatical difference between one hour and several, so its wording has to read correctly for any count. Each language probably still needs a look so the %d placeholder is present everywhere. A test should check that 60 and 120 format with 1 and 2, and that 30 still uses the minute string.